Layout nodes are populated through helpers in MiscHelpers whose names, rememberKeyed and sideEffect, say nothing about what they really do. What they really do is push a measure policy, the locals, the key hash and the modifier into a ComposeUiNode, and run the deactivated-node assertion. Readers of the overflow menu and similar composables misread these calls. The node setup should read as what it is, with the same values, setters and order as today.

Today the overflow menu calls MiscHelpers.rememberKeyed four times and MiscHelpers.sideEffect once on the composer. The calls pass the measure policy, the local map, the composite key hash, the deactivated-node assertion and the materialized modifier, each paired with the matching ComposeUiNode.Companion setter. The comment above them says the order is fixed. So the calls have to keep the same arguments and the same sequence, and only the helper names change.

I plan to route them through a dedicated NodeUpdater with set for the keyed setters and reconcile for the assertion. I prefer that to renaming in place inside MiscHelpers, which would leave node-update logic mixed with unrelated helpers. The same five-call block appears in ScreenContentLambda25, PickerItemContent2, InlineContentRenderer and probably other files, so every caller moves together. Whether the old MiscHelpers methods still have users needs a look before I remove them. A test should record the order of setter calls on a fresh node and on recomposition, and check that an unchanged value does not invoke its setter again.